PlayerActivity's back-press and pause/resume handling call Jzvd through opaque single-letter methods (c, i, j), so it is hard to tell what the player does at each lifecycle point. The calls should use the player library's descriptive API so the behaviour can be read and maintained.

Right now onBackPressed asks Jzvd.c() whether the player consumed the back press and calls super only when it did not. onPause calls Jzvd.i() and onResume calls Jzvd.j(), with a comment that only says the two are paired. Nothing in these names says what they do, and the same pattern shows up in the sibling activities. The readable equivalents are backPress(), goOnPlayOnPause() and goOnPlayOnResume(), so I am mapping each call one-to-one and keeping the control flow exactly as it is, including the empty if branch. I also need to rewrite the comments so they name the new methods.

The other screens need the same renaming. SearchCollectActivity and DetailActivity move to backPress(), and SearchCollectActivity's onPause moves to releaseAllVideos(). That pattern differs from this screen, which pauses and resumes playback rather than releasing it. I am deliberately keeping that difference. A quick manual check should confirm two things. Back in fullscreen should exit fullscreen and leave the activity open. Backgrounding and returning should resume playback.